The combo response handler still formats contracts for its GRAPHS debug log entries through the old `Contract2.toDebugString`. That no longer matches the `Contract2` API as it is being reworked. The handler should log the same "Already have EC" and "Already have other EC" messages through the current way of describing a contract.

When a combo response arrives, `ComboResponseHandler` checks it against the contract already held in `settings`. If the held contract is the same object, it logs "Already have EC, skip processing" at INFO and returns. If a different contract is held, it logs "Already have other EC" at WARNING with both contracts and then goes on to call `setContract(combo)`. Both log calls turn the contracts into text with `Contract2.toDebugString`. That API is moving to `Contract2.describe`, alongside other renames such as the contract cache lookup and SecDef. So this call site has to follow it or it will stop compiling.

This is a mechanical swap. The checks, the log levels, the message text, the early return and the fall-through to `setContract` all stay the same. I am not adding a local helper, because callers should use the shared formatter. Other callers of `toDebugString` probably exist and still need a look. A test only needs to confirm that both log branches still run and do not change which contract ends up set.